The sale-bill list screen calls the wrong helpers. When a list request fails, or returns an unsuccessful response, the screen shows a loading state rather than the error layout with its retry action. It also carries the wrong class annotation for EventBus registration, and it builds its wholesale/retail menu with a builder method that doesn't fit the other list screens. It should report failures properly and match its sibling screens.

Right now MaterialSaleListActivity calls showLoading(...) and passes a retry lambda in two places: in onFail and in the non-success branch of onSucceed. What the user should see there is the error status layout, where the retry callback reloads the same page and size. So both calls become showError(...), and the lambdas stay as they are. In the onFail path the callback still calls showComplete() before loadData(page, size). The hideDialog() at the end of onSucceed is unchanged.

The class is annotated with @TypeTag from app.model. The sibling list activities are moving to com.sytezo.gsyenterprisepro.event.BindEventBus. This screen subscribes to EventBus (it imports ThreadMode and EventMessage), so it should use the same annotation. That way whatever BaseActivity does with BindEventBus, probably register and unregister, applies here too. I still need to check how BaseActivity handles it.

The menu builder call setItems("批发", "零售") becomes setList to match the other screens. The item order stays the same, so position 0 remains 批发 and position 1 remains 零售. A test should confirm that a failed request leaves the status layout in the error state and that retrying calls loadData with the same page and size. It should also confirm that the activity is registered on EventBus while it is alive.